The navigation destinations for the check-interactions screen and the choose-dose screen decode their arguments into route types named only `ArgsPayloadD` and `ArgsPayloadG`. The names say nothing about which screen they belong to. Anyone reading the destination dispatch has to trace each payload back to its screen, and the comments for indices 8 and 14 carry the same opaque names. The route argument types should have names that describe their screens, and the dispatch and its comments should use those names, so the navigation code can be read directly.

In the destination content dispatcher, case 8 reads the back-stack bundle into an `ArgsPayloadD` through `y4.a_2.b` with that class's companion serializer and a map of argument types. It then keys the action lambda on the controller and on `composer.f(args)`. Case 14 does the same with `ArgsPayloadG`, and that payload feeds both the exit callback and the last action. Nothing in the behaviour is wrong. The problem is that the type names carry no meaning, and the comments above each case repeat them.

I am giving the route types descriptive names, `CheckInteractionsRoute` for index 8 and `ChooseDoseRoute` for index 14, and using them in the casts, the serializer lookups and the case comments. A purely local fix, such as renaming the `args` variables or only adding comments, would leave the opaque type names everywhere else they appear. Renaming the types themselves fixes every reference at once.

The new names must also be applied to the class declarations, their companions and serializer objects, the `toString` text, and every call site that builds these routes for navigation. Those places still need a look, including wherever the screens for these routes are registered. Other payloads such as `ArgsPayloadF` keep their names for now. Because the bundle decoding goes through the serializer and the argument-type map, I need to confirm that any serial name or route string built from the class name stays consistent on both the navigate and decode sides. If it does not, a navigation would fail to match. A test should navigate to both destinations with sample arguments and check that the decoded route equals the one that was sent.